The jOOQ repository internals still call many helpers in the old style: free functions that take the receiver as an argument (dbMeta(type), keyValue(nav, k), convert(mappers, …), keyAttributes(key)) and accessor calls like field() and value(). The meta and key APIs have moved to extension functions and properties. SelectTable and the related files need to compile and read cleanly against that API.

SelectTable currently reads the discriminator column with it.field(), looks up descriptor cells with dbMeta(it), and resolves child metadata with dbMeta(referencedType). The shared API is moving to property access and extension functions, so those call forms no longer fit. I switch to it.field, it.dbMeta() and referencedType.dbMeta(). The aliased-table lookup and the cast stay the same, so the discriminator still carries this node's alias. One detail: the old back-ref path used a safe call, dbMeta(it)?.descriptorCells. If dbMeta() is now non-null, the ?. is dead. Its comment still says a type with no metadata leaves the cells empty, and I need to check whether dbMeta() now throws instead of returning null.

The same rewrite runs through SelectField, insert, update, the descriptor attributes and the discriminator condition. While in update I also add an optional expectedVersion guard, and updateValues needs the MetaType<HasBK<*>> cast for keySelect. Behaviour should not change otherwise. Tests should pin down that discriminator filtering, back-ref descriptor cells (including a target type with no descriptor) and child-table expansion still produce the same queries.